The disclaimer callback spells out fully qualified class names for its response-callback base type and API result type in both the class declaration and the onResponse signature. This makes the code noisy and hard to read. It should read cleanly like ordinary Java, with no change in behavior.

DisclaimerCallback extends the generic response callback, parameterized with an API result wrapping a Map of String to String. It writes both lib.common.core.callback.ResponseCallback and lib.common.core.data.response.ApiResult with their full package paths, and writes the ApiResult type out again in onResponse. Nothing in the file appears to need the qualification. No other class with those simple names is imported here, so plain imports will resolve the same types. I am making the same cleanup in the sibling callbacks (ChargesImageCallback, TaoBaoClaimCallback) and for ContextCompat in the main fragments. That way the style stays consistent.

The fix is to import the two types and use their simple names. I leave the body of onResponse exactly as it is. It still shows the text only when the code is 0 and the data is non-null, and otherwise leaves the existing disclaimer view untouched. The override signature has to keep matching the base class's generic parameter so that @Override still compiles. There is no runtime behavior to test beyond a successful build. A check that a successful response fills tvDisclaimer, and that a failure leaves it unchanged, should still pass.